The invite QR code in the relation screen's share popup encodes a different link from the one shared as text. It appends the user id with "?" to the stored invite base URL, while the shared link uses "&". Scanning the QR code should open the same invite link, with the user id read correctly.

Right now RelationFragment builds the QR content as the "yq_backurl" preference plus "?ui_id=" plus Globally.data.getUi_id(). The stored base probably already carries a query string. In that case a second "?" folds ui_id into the previous parameter's value, and a parser won't find ui_id. MeFragment notes that its shared url in initWebData uses "&" with the same base, so the text link and the QR code disagree. I'll switch the separator to "&" so the QR matches the text link. I could also reuse the already-built share url string, but this screen assembles them separately, so I'll keep that structure and only fix the separator.

The same string is built in MeFragment and FriendsFragment, so all three need the same fix. I should also check how RelationFragment's own text share url is assembled. A test should assert that the QR content equals the shared link exactly, and that Uri.parse on it returns the ui_id preference as the "ui_id" query parameter.